Image loading across the app is hard to read and easy to get wrong. In this dispatch callback and in many fragments, binders and activities, each picture is loaded through a chain of single-letter calls whose meaning is unclear: one picks the source, others choose a circular or centre crop, another sets the target view. Reviewers cannot tell an avatar from a cover without checking elsewhere. I want every image request to read plainly: where it comes from, how it is shaped, where it goes. What users see must not change, including circular avatars, cropped covers and rounded corners.

Several branches of DispatchCallback bind images. The ShareLogActivity branch shows an ad picture with no transform. Then come a cover, the TopicDetailActivity cover, a profile screen with a background, an avatar and a head image, a post author's avatar, and a video cover. Each one starts from s2.a_2.M(activity) or s2.a_2.K(act.context). It passes the URL to p(...), sometimes adds b0() or Y(), and ends with M(view). From how the calls are used, b0() is a centre crop and Y() a circle crop. M means one thing at the start of the chain and another at the end, which makes the code harder to follow.

The problem is readability, not behaviour. An avatar differs from a cover only by Y() versus b0(), so swapping them is an easy mistake that nobody would catch in review. Other files already go through ImageLoader.with(...) or ImageLoader.withActivity(...), yet still call the same p/Y/b0/M chain after it. So part of the code reaches into s2.a_2 directly and the rest uses the entry point with cryptic steps after it.

I want one way to load images. Every call site should start from ImageLoader and chain load(url), an optional centerCrop(), circleCrop() or roundCorners(n), and into(view). I could add comments at each call, but they would drift and would not stop a swap. I could also call the underlying library directly at every site. That would spread the dependency further, when a single facade already exists. Named methods on the existing ImageLoader keep one place where the mapping is defined.

The mapping has to keep behaviour exactly. Where the code now uses the activity-scoped entry, M(activity), it becomes withActivity. Where it uses K(context), it becomes with(context), so each request stays tied to the same lifecycle as before. The profile branch keeps act.context for that reason. The ad image gets no transform, as it has none today. Elsewhere, Z(5) becomes roundCorners(5) after the centre crop, in the same order. In VideoDetailObserver the author image uses U(), which will also become circleCrop(). I still need to confirm that U() and Y() give the same transform before merging them under one name. Null or empty URLs should go through unchanged, however the loader handles them now.

The same rewrite has to reach every other caller. That includes MallBillListFragment, BillDetailBinder, VideoHistoryFragment, FansFragment, ActorDetailActivity, CommentListFragment, ChatListFragment and VideoDetailObserver, plus any others the search turns up. Files that called s2.a_2 directly need the image.ImageLoader import, and DispatchCallback needs it too. Once nothing calls the old letters any more, I can look at whether they are still referenced at all.

A test should pin down the facade itself. Each named call should produce the same request options as the old letter did: centre crop, circle crop, rounded corners with the given radius, and activity versus context scoping. A quick check on the screens should confirm that avatars are still circular, covers still centre-cropped, rounded covers keep their radius, and the ad image is shown untransformed.